The `Long` extension that many call sites use to get "the day" of a timestamp is called `toDayIndex`. It actually returns a millisecond timestamp floored to the start of the day, not a count or index. That name invites misuse. Someone could compare it against day numbers, or forget that subtracting 24 * 3600_000 from it is valid, as `isYesterday` relies on. I want the helper to have a name that says it returns the start-of-day timestamp in milliseconds. Every caller across the app should use that name, with no change in behaviour.

Right now `toDayIndex()` simply returns `TimeUtil.floorToDay(this)`. The result is used as a millisecond value everywhere. The sleep fragment uses it as `endTime` when building day and week pages and compares it with `whenTime`. `StepUtil` stores it as the step row's `dateTime` and queries the DAO with it. `LoginManager` feeds it into a `Calendar` to derive the default birthday. `isYesterday` subtracts a day's worth of milliseconds from it, and its own comment already has to explain that this relies on the function returning milliseconds. The name "index" is the problem, not the logic.

I'm renaming the extension to `toDayStart` and keeping its body, `TimeUtil.floorToDay(this)`, exactly as it is. There is already a `toStartOfDay` in the same file, and it looks like the natural name to reuse. But it currently delegates to `TimeUtil.getMonthEndMillis`. Taking that name would either collide with it or silently change what existing `toStartOfDay` callers get. So a distinct name is the cleaner choice. `toNextDay` delegating to `floorToMonth` and `toStartOfDay` delegating to `getMonthEndMillis` also look unclear relative to their names. They still need a separate look, and I'm not folding that into this rename.

Because it is a pure rename, the work is mechanical but wide. I need to update the definition, the internal uses in `toDayEnd`, `isYesterday` and `isToday`, and the comment in `isYesterday`. Then every import and call site needs updating: this sleep fragment's debug log and both page-building branches, `LoginManager`, `EmotionAc`, `CareHelper`, `StepUtil`, `HealtherDataUtil` including its comment, and probably other files that import the old name. The compiler will flag any I miss, since the old symbol disappears. Log text, Room query arguments and stored values should be identical before and after.

A test should pin down that `toDayStart()` equals `TimeUtil.floorToDay` for a few timestamps, including one exactly at midnight and one just before it. It should also check that `isToday` and `isYesterday` still return the same results for now and for now minus one day. Finally, it should confirm that the day-page loop still includes today's page, since it runs while `whenTime <= endTime`.